The view binding classes, including this RecyclerView screen binding, implement an interface and call a child-lookup helper whose names (ka.a_2, ka.b_2.a) say nothing about their purpose. Anyone reading or maintaining these bindings has to guess what they do. The bindings should rely on the standard AndroidX view binding contract and its child lookup, so the code reads plainly and fits the usual tooling.

Right now RecyclerScreenBinding implements a_2 and finds its children through b_2.a(view, id). It looks up ViewIds.recyclerList as a RecyclerView, casts the root to CoordinatorLayout so that root and container are the same object, then looks up ViewIds.infoText as a TextView. The same pair of opaque names shows up in the other binding classes too, such as ScreenListBinding, CardItemBinding and both RefreshListBinding variants. So I'll make the same swap in each of them: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I'm not wrapping the old helpers or adding a local alias, because that would leave the unclear names in the code.

The order and the null checks must stay exactly as they are. The casts still apply to the looked-up views. The root cast still runs before the text lookup, and a null result still stops the bind path. I still need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to check that nothing else still refers to ka.a_2 or ka.b_2. A test should bind a layout that has both IDs and get the expected fields, and should check that a missing recyclerList or infoText child still takes the failure path as before.